UserLoaderFragment's inject adapter asks the Linker for its bindings through a method with an unclear name, `a`, that does not match the binding-request API the Linker provides. The adapter should resolve the AccountService binding and the WannaFragment members binding through that API, so the fragment links and is injected correctly.

In `attach`, the adapter calls `linker.a(...)` twice. It passes AccountService's key, the owning class and the class loader. It also passes the "members/com.torbera.fragment.WannaFragment" key with a trailing `false`, which requests a members-only binding of the superclass. The adapter's own overrides already use `attach` and `injectMembers`, so only these two lookups are out of step with the Linker. I switch both to `requestBinding`. The members lookup keeps its `false` and gets one more boolean, `true`, to fit the longer overload. I want to confirm that parameter's meaning against the Linker signature before I rely on it. I prefer this to adding an `a` alias on Linker, because an alias would keep the unclear name alive in every adapter.

The same fix has to go into the sibling fragment adapters. LogRecorderFragment and EditLogFragment still override `a(Linker)` and `a(T)` as well, and call `a(result)` from `get()`, so their overrides need renaming to `attach` and `injectMembers` too. A test should inject a UserLoaderFragment and check two things: that `accountService` is set, and that WannaFragment's inherited fields are filled through the members binding.